Color and drawable lookups across the app still go through an in-house ColorCompat helper instead of AndroidX's standard ContextCompat. The flight provider quality score badge is one of these callers. Move every caller onto the standard library so resources resolve through one familiar, maintained path.

Today `setPQSBadge` returns early on a null receiver. Otherwise it resolves the badge background tint with `ColorCompat.getColorStateList(context, …)` and assigns the result to `backgroundTintList`. It sets the text color separately through `context.getColor`. The helper here is imported from `colors.ColorCompat`, while other callers import `compat.ColorCompat`. It is unclear whether these are the same class, so I need to check that both map cleanly onto `ContextCompat`. AndroidX already has `getColorStateList` and `getDrawable` with the same `(Context, resId)` shape, so I can swap the import and call without changing any behavior. That is less work than keeping or fixing the wrapper.

`ContextCompat.getColorStateList` can return null. `backgroundTintList` accepts null, so this path needs no new handling. The same swap applies in the calendar day view, the marker icon view, the share item and hotel provider holders, the no-or-low-results filters, and the generated binding. Files that already import `ContextCompat` only need the old import dropped and the call swapped. A test should check that the badge receives the tint list for the provider's background color resource, and that a null receiver is still a no-op.